The project doesn't build. The view-binding classes and several activities and dialogs look up views through `R.IdResources.<name>`, but that is not the nested class that holds view ids in Android's generated R class. The ids live under `R.id`. Every `findViewById` and `ViewBindings.findChildViewById` call should point at the real id constants. That lets the app compile again and lets screens such as change-bind-phone, forget-password and the e-card chooser find their views and wire up click handlers.

ActivityChangeBindPhoneBinding's bind method runs a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view for the error. The logic is sound. The trouble is that every constant is written as `R.IdResources.x`. That nested class is not where Android's R class keeps view ids. The generated ids are under `R.id`, so each of these references fails to resolve.

The smallest fix is to replace `R.IdResources` with `R.id` at each site and keep the id names the same: change_nextstep, change_phonenumber, code_get, code_text, comment_phonenumber, empty_view, mobileno_binded, phone_hintview and update_phoneview. I could add an `IdResources` alias, but that would split id references across two spellings for no gain. The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting doesn't change.

The same rename is needed anywhere else the wrong form appears. That includes ChangeBindPhoneActivity, SelectLinkedMemberActivity, ForgetPasswordActivity, StateOfMonOrBabyActivity, EcardChooseActivity, the two SleepTips dialogs and MakeAppointmentExaminationBinding. There are probably more, so I'll search the whole tree for `R.IdResources` until it's gone. A clean compile is the main check. On top of that, a test should inflate the change-bind-phone layout, bind it, and assert every field is non-null. A second test should drop one view and confirm the exception names that view's id.